Map labels are wrapped by calling splitIntoLines on LabelFonts.metrics, which is probably a second, redundant static reference to the same object RenderState.sceneTimer holds. Label wrapping should go through one shared reference, so that no copy can go stale and break the layout.

When a definition has a modelName and its font loads, this code calls LabelFonts.metrics.splitIntoLines with GameState.labels and the byte argument 20. It uses the returned lineCount and the scaled world-to-screen position to place the label. Duplicate static holders are already being merged elsewhere, for example Client2.defaultIndex being folded into pendingSceneId. LabelFonts.metrics looks like another duplicate of an object that RenderState.sceneTimer already holds. If both are not assigned at the same moment, wrapping could run against null or stale state. I am pointing the call at RenderState.sceneTimer and leaving the arguments unchanged. The name sceneTimer is unclear for a line splitter, but renaming it would spread the change further.

I still need to check that RenderState.sceneTimer has a compatible splitIntoLines and is set before this path runs. I also need to find every other reader and writer of LabelFonts.metrics before it can be deleted. A test should check that a multi-word modelName produces the same lineCount and label position as before.